Edits that users type into the e-mail rows of the contact screen never make it back to the activity's e-mail list. As a result, saveContact neither validates nor sends the changed addresses, and the user's edits are silently lost. Typed addresses should be kept and saved.

Each row of EmailAdapter is an editable field. As far as I can tell, nothing copies the text back into adapter.emails as the user types, and nothing sets activity.emailEnabled. saveContact probably relies on that flag to decide whether to validate and send e-mails, so an edit made only in the field is dropped. The same gap seems to affect the phone, country code and social media adapters. I'm fixing all of them the same way, with a small TextWatcher per row that holds the adapter and the row position.

In afterTextChanged I write the text back only when the position is still smaller than emails.size() and the text differs from the stored value. The size check protects against a stale watcher after a row is removed. The equality check keeps programmatic setText during binding from marking the e-mails as edited. getView still needs a look: it must attach the watcher and remove the old one when a view is recycled, or else a recycled row's watcher writes into the wrong index. A test should pin down that typing updates the list and sets emailEnabled, and that rebinding the same text leaves the flag false.